Several sword procedures carry noise that makes them harder to read and maintain. The experience-level checks compare an integer level against decimal literals such as 30.0 and 5.0. The damage-source constructions wrap the registry lookup in an explicit class_6880 cast that adds nothing, and the file imports a type only for that cast. I want these procedures to read cleanly and consistently, with whole-number level thresholds and no needless casts or imports. Gameplay must stay exactly the same: the same level thresholds, the same costs and the same damage.

In this procedure, sneaking hits go through a check of the form `30.0 < (sourceentity instanceof class_1657 plr ? plr.field_7520 : 0)`. Non-sneaking hits use `5.0 <` against the same expression. The right-hand side is an int: either the player's level field or 0. Java therefore widens it to double before the comparison. Every int is exactly representable as a double, so `30.0 < n` and `30 < n` agree for all inputs. Switching to int literals changes nothing observable, but it makes the threshold match the type it is compared against. The comparison stays strict. At exactly 30 (or 5), nothing happens, and a non-player still counts as 0.

The damage calls build `new class_1282(...)` from `method_30530(class_7924.field_42534).method_40290(class_8111.field_42348)` with a leading `(class_6880)` cast. The lookup probably already returns a reference type that implements class_6880, which would make the cast an upcast with no effect. I'll drop it in both places: the five 1000.0 strikes in the sneaking branch and the delayed hit after 20 ticks in the other branch. The anonymous subclass that returns "death.attack.custom" from method_5506 stays as it is. Once the casts are gone, the class_6880 import looks unused. I still need to confirm that nothing else in the file refers to it before removing it. The compiler will also tell me whether the constructor accepts the uncast value. If it doesn't, my assumption about the return type is wrong and the cast must stay.

I'm choosing to remove the casts instead of replacing them with a local variable or a helper. The goal is readability without touching structure. The same pattern appears in the Life and Ender sword procedures, where the 30.0 and 1.0 thresholds and the cast before the damage-source lookup get the same treatment. Keeping all of these edits identical avoids a mix of styles across files.

Tests should pin the boundaries. With sneaking, level 30 must do nothing and leave the level unchanged, while level 31 must fire and deduct 30. Without sneaking, level 5 must do nothing, while level 6 must fire and deduct 5. A hit from a non-player must never trigger. Damage should still land with the custom death message key.